When a screen lets go of an AOV device through AovTask.stop, only the local state is marked as sleeping and wakeable. The device itself is never told to go back to sleep, and the app stays logged in to it. A screen releasing the device should actually send it to sleep and log the app out of it, so that the device is not kept awake.

Today `stop` only puts STATE_SLEEP_WAKEABLE into STATES for the devId. Nothing reaches the device, so the app's session with it stays open. IDRSleepService already handles operation 500, which probably puts the device to sleep and logs the app out, so I want `stop` to hand the device to that service. I will start the service with an Intent carrying extras "sn" and "operation". I prefer this to doing the logout inline in AovTask, because the service already owns that sequence.

There is a catch: the service's own SleepManager calls `stop` with a null context. So the service should only be started when both context and devId are non-null. Otherwise the SleepManager's null-context call would make `context.startService` throw a NullPointerException. The state update stays guarded on devId alone.

A test should call `stop` with the application context and check that the next started service is IDRSleepService, with the right sn and an operation of 500.